The activities in the operate SDK look up their themes, view ids, layouts and strings by name through a resource helper in the recharge utils package. That helper is being replaced by a single shared lookup class. CommonActivity, CaptchaActivity and GetActivationCodeActivity still depend on the old helper. Move them onto the shared lookup so there is one resource path and the activities behave as before.

CommonActivity resolves three names through ResourceUtils. It gets the "m4399ActivityTheme" style before the fragment-type check, the "frag_content" id that it stores as contentId, and the "m4399_ope_common_activity" layout for setContentView. A lookup class is coming in the same package. Among its aliases it has getStyle, getId and getLayout. Each resolves the name through getIdentifier against the application package. So the switch here is only the import and the class name on those calls. The method names and their arguments stay the same. I keep the call shapes instead of moving to the newer getStyleId or getLayoutId names, because the aliases exist for exactly this reason and that keeps the edit mechanical.

One thing to watch is that the new class holds a static context that its init sets. If init hasn't run before onCreate, every lookup will throw. I still need to confirm that the SDK entry point calls it. The other activities need the same switch, and so do any remaining ResourceUtils callers, before the old helper can go. A useful test launches CommonActivity and checks that the theme is applied and the frag_content container is present.